Our custom views still cast every findViewById result by hand, as in (TextView) findViewById(...). Newer SDKs type that lookup generically, so the casts are redundant noise and produce lint warnings. We want these view bindings cleaned up across the UI code, with no change in behaviour.

In ReceiptRatingAdView's constructor, the layout is inflated and five fields are bound with explicit casts: rootView as ViewGroup, bonAppetitImage as ImageView, ratingView as RatingView, and lineOneView and lineTwoView as TextView. Since findViewById became a generic method inferring its return type from the assignment target, these casts add nothing. The compiler infers the type from each field's declared type, so dropping the casts leaves the bytecode-level behaviour the same. A wrong type would still fail at runtime with a ClassCastException, exactly as before.

I could add lint suppressions instead, but that keeps the clutter. I'm applying the same mechanical edit across the sibling views too: TipButton, LocationCell, ShareAppCell, the receipt views, the menu cells and others. That keeps the codebase consistent. This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build config. No new tests are needed, only a clean compile and an unchanged UI smoke run.